The background worker that refreshes the push token every minute never ends properly. It blocks its thread, ignores WorkManager stopping or cancelling it, and one failed network call can end the worker with an exception. It should pause without blocking, stop cleanly when told to, and keep running past occasional refresh failures.

Right now doWork in PushDeviceWork runs `while (true)` with Thread.sleep(60000L), then builds a UserApi through RetrofitFactory and awaits requestRefreshTokenAsync. Thread.sleep blocks the thread the coroutine runs on and cannot be cancelled. The loop never checks isStopped, so WorkManager cannot shut the worker down. Any exception from the request or the await escapes the loop and ends the worker. Because the loop never breaks, nothing after it ever returns a Result.

I'll make the loop run while !isStopped and use delay so the wait is suspendable. The request body goes in a try. I catch CancellationException first and rethrow it, because a broad Exception catch would otherwise swallow it and break cooperative cancellation. Other exceptions are only logged through Log.d with TAG, so the next minute tries again. After the loop the worker returns Result.success(). A test should check three things: stopping the worker ends doWork during the delay, a failing API call does not end the loop, and cancellation is still rethrown.